Nothing checks how public holidays are looked up by date. Holidays should be keyed by day of the year within their own year, with leap years handled. Loading a year should hold only that year's holidays, and a year without holiday data should show none. Otherwise off-by-one or stale-year markings could go unnoticed.

The calendar probably marks holidays by turning each date into a day-of-year number with Util.convYYYYMMDDToDayOfYear. HolidayList.init(year) then probably fills vHolidayList with entries under those keys. The risky cases are leap years and switching between years. 1 March is day 61 in 2012 but day 60 in 2013. Christmas in 2012 should sit at key 360. If the list is not cleared on each init, a year without data would still show the previous year's holidays. The sibling suites cover the month view, menu and widgets, so I am adding this check to the existing HKCalendarTest class rather than starting another file.

The test calls the static helpers directly and builds no activity, so it stays fast. It should pin four things. First, both March 1 conversions, which show the leap-day shift. Second, the 2012 entry count of 17. Third, the "Christmas Day" title at key 360. Fourth, that init(2016) after init(2012) leaves vHolidayList empty, which shows the list holds one year only.